The small coroutine classes in the player code are hard to read. Their parameters are called obj, obj2 and z, so a reader has to work out what each one is. Every invokeSuspend also fetches the suspended marker into a local that nothing ever uses. I want these classes cleaned up so their names say what each value is and the dead statements are gone. Behaviour must stay exactly as it is today, so this should be a readability pass with no functional change.

SongLocationSaver takes a view model, a song and a boolean. The constructor calls the boolean z and stores it in liked. create(obj, continuation) builds a fresh copy with the same three values. invoke(obj, obj2) casts to the scope and continuation types and calls invokeSuspend. invokeSuspend first reads IntrinsicsKt.getCOROUTINE_SUSPENDED() into coroutineSingletons and then never uses it. After that it calls u0.c_2.S on the result and passes the song's location and liked to localStore.updateLocation. The unused read is the only thing that needs the IntrinsicsKt import, so I can delete the local and the import together.

I'll rename z to liked, obj in create and invoke to scope, obj2 to continuation, and the invokeSuspend parameter to result. The sibling classes, StationShuffleSaver, InitialValueLoader, SongLocationLoader and PlaybackPositionUpdater, get the same treatment so they all follow one pattern. Where a sibling's create copies fields into locals before building the new instance, I'll fold those locals into the call. I'm choosing renames and dead-code removal over a larger restructuring, such as merging the nearly identical saver classes, because that kind of change is easy to get subtly wrong.

Nothing about control flow changes. The S(result) check still runs first, and create still copies liked as it was at construction. A test only has to confirm that launching the saver still calls updateLocation once with the song's location and the liked value it was built with.